The scan-to-input camera in the keyboard dialog misbehaves in several ways. After a recognition finishes and scanning resumes, the next tap on the camera toggle does the wrong thing. If the camera cannot be opened, the toggle still flips as though it had succeeded, and the user is told nothing. A text recognizer is created on every camera start and never closed. Pasting clipboard content that has no text inserts the word "null" into the number field. The camera toggle should stay in step with what is on screen, tell the user when the camera fails, free recognition resources, and paste cleanly.

`aBoolean` works as the toggle flag. When it is true, the next tap calls `initCamera()` and then sets it false. Otherwise the tap calls `releaseCamera()` and hides `rlPreviewLayout`. In the branch that runs once `isRecognitionStopped` is true, the code hides `ivPreviewLayout`, shows `previewLayout` again, and sets `aBoolean = true`. The preview is back on screen, so the flag now claims the camera is closed. The next tap probably runs `initCamera()` again, and because each call adds a new `CameraPreview` to `previewLayout`, it stacks a preview instead of closing the camera. Setting the flag to false in that branch puts it back in step with the visible state.

In the toggle itself, `aBoolean` is cleared unconditionally after `initCamera()`. If opening the camera fails, `camera` stays null, but the flag says the camera is open. The next tap then goes to the release path, and the user has to tap twice to retry without knowing why. I will clear the flag only when `camera` is non-null. Otherwise I leave it true so the next tap tries again, and I show a toast ("相机打开失败") through `ToastUtil.showToast`. I am checking the field after the call rather than changing `initCamera` to return a result, because that keeps the edit local.

`initCamera` builds a new `TextRecognizer` from `TextRecognition.getClient` on every start. Only the preview callback captures it, so nothing ever calls `close()` on it. I will keep a reference in a field and close it, then null it, in `releaseCamera` after the preview is removed. This ties the recognizer's lifetime to the camera session.

The per-frame worker thread currently calls `calculateScanFrameRect(camera)` and `camera.getParameters().getPreviewSize()` from inside the new thread. If `releaseCamera` runs while that thread is still alive, it touches a camera that may already be released, which probably throws. Moving both calls into the preview callback, before the thread starts, reads the parameters while the camera is known to be live. The thread then captures the `previewSize` value instead of reading it from the camera. That callback-thread work is light, so doing it there costs little.

For paste, `getItemAt(0).getText()` can return null for non-text clip items, and string concatenation turns that into "null". Substituting an empty string fixes it; the existing space and newline stripping stays as it is. Tests should cover several things:
- a tap after scanning resumes releases the camera rather than adding a second preview
- a failed `initCamera` leaves the toggle ready to retry and shows the toast
- `releaseCamera` closes the recognizer
- pasting a non-text clip leaves the field unchanged